Deleting an imported game from the local import list via the swipe menu can act on the wrong entry. The database record is looked up on a background thread, and the list row is removed later by its old position. If the list changes in between, the wrong game or row can be deleted. The selected game's record and its row should be the ones removed, and nothing else.

Today the swipe-menu delete handler reads the entity from `mLocalGameListAdapter.getData().get(position)` inside the `ThreadManager` task, so the list is read off the main thread. It runs both database deletes there, then posts back to the main thread and calls `mLocalGameListAdapter.remove(position)`. Both reads trust that `position` still points at the same item. If the data shifts before the worker runs, the wrong id goes to the DAO, or `get` goes out of range. If the data shifts before the callback, the wrong row disappears.

My fix is to read the entity on the main thread at click time and capture it in the lambda. In the main-thread callback I remove it by looking up its current index with `indexOf`, and only if that index is zero or more. That way the row removed is the one that was deleted. If it is already gone, nothing happens and the empty-view check still runs. `indexOf` depends on `LocalGameImportEntity` equality, which probably falls back to identity; that is fine because the same instance is held. A test should delete one item while the list is reordered or shortened, and confirm that only that record and row go.